The door station's live page, opened the way a message's detail opens it, has tests for its unlock and scene controls, but none for what the user sees when the picture plays. Nothing checks that the play, capture and record buttons actually draw their art and sit side by side, or that a capture pops up a visible thumbnail. A user who has already seen the capture tip should not get it again, and a still picture should carry no video mark. A test should pin all of this down so a layout or resource regression is caught.

The test class for the door station's live page already starts a cloud stub, signs in an account, adds a VIS device and opens the page through the live play service, the same way a message's detail does. The existing tests cover the unlock button and the scene switch, where the page's request to the nowMode endpoint has to carry sceneId 1. What nobody checks is the page's own rendering. A button can be present in the hierarchy and still have no drawable, zero width, or be stacked on top of its neighbours. The capture thumbnail can also fail to appear, or show the wrong overlays.

Checking sizes and positions needs real measurement, so I run the new test with native graphics and force a layout pass over the decor view with the existing layOut helper, as the main live page's tests do. The setup follows the unlock test's pattern. The device gets category VIS, model DS-KV8113 and a supportExt carrying capability 145, and I fetch it remotely so the device manager knows it before the page opens.

A capture writes a file, so the storage has to look usable. I mount external storage with ShadowEnvironment and register StatFs stats for StorageUtils.rootPath. Without that the capture probably bails out before any thumbnail appears. Waiting only for the capture button to be shown and enabled is not enough, because a capture taken before the stream plays would likely have nothing to grab. So I also reach into the VisLivePlayFragment's play layout and wait until some PlayView child has a controller whose status is PlayStatus.PLAYING.

For "side by side" I don't want to hard-code pixel offsets, which would break on any dimension tweak. Instead I collect the window x-positions of play_btn, capture_btn and record_btn, each of which must be shown, have a drawable and have a positive width, and I require three distinct values. That catches overlap or a collapsed row without tying the test to exact spacing.

After the capture click I wait for capture_layout to show, lay out again, and check that capture_image has a real size. I also check that capture_water_mark is hidden, since this is a still and not a clip. The capture tip depends on CommonVariables.liveCaptureTip. Here I set it to false, meaning the user has already seen it, and assert that capture_tip is not both shown and sized. I phrase the tip check as "not (shown and width > 0)" on purpose: a view that is technically visible but measured to nothing is also not seen by the user.

Because liveCaptureTip is a stored variable that probably outlives a single test, setting it to false here could leak into other tests that expect the first-time tip. So the main live page's capture and record tests and the time-bar playback record test should each set it to true explicitly before capturing, and their own tip assertions then stay independent of test order. This test needs new imports for the storage shadows, GraphicsMode, PlayView, PlayStatus, CommonVariables and StorageUtils. Together it pins down that the three buttons render with art, that they don't overlap, that the stream really plays before capture, and that a still thumbnail shows with a real size, without the video mark and without a repeated tip.